The theme exposes the same orange color under two names: `Orange600` and a lowercase `orange600` alias. UI code is split between them. Every screen and component should use the one canonical `Orange600` so the duplicate alias can go away and the palette has a single name per color.

In the theme file, `orange600` is only a second val that points at `Orange600`. It carries a `@get:JvmName("orange600Alias")` annotation so its getter doesn't clash with the real one. This file imports the lowercase alias and uses it as the tint for the leading icon in `ProfileMenuItem`. The status text component uses it as its text color, and the announcement row uses it as the tint for both of its icons. Nothing about the color differs between the two names, so the alias is pure naming noise, and the JvmName workaround exists only to keep it compiling.

I'll drop the alias from the theme. Then I'll point the imports and the color usages at `Orange600` in this file, in the status text component and in the announcement row. Keeping the alias and deprecating it would leave two spellings around. Since every caller is internal, a clean cut is simpler.

The `gray800` name stays lowercase. It is not part of this cleanup, though it probably deserves the same treatment later.

I still need to search the project for any other `orange600` references, because the build will break on any I miss. The real check is a clean compile. Rendering should not change, since both names hold the same color.